The e-mail step for a forgotten passcode does not work as it should. "Send again" counts down but no new code goes out. Any typed code closes the screen at once, even a wrong one, and the caller has to supply the e-mail and check the code itself. The screen should handle this on its own. It should use the saved recovery e-mail and send a code when it opens and on each resend. A wrong code should keep the user on the screen with a message, and the right code should finish with RESULT_OK so the lock screen can continue.

Today VerifyEmailActivity is only a form. It reads the address from the EXTRA_EMAIL intent extra, which the caller fills through startForResult, and shows it in the description. On "verify" it puts the typed text in EXTRA_VERIFICATION_CODE, sets RESULT_OK and finishes, so the caller has to check the code. On "send again" it calls setResult(RESULT_SEND_CODE, …) with the e-mail and restarts the countdown. Nothing finishes at that point, so the caller never receives that result while the screen is open. A later verify overwrites it anyway. The resend is therefore a no-op apart from the timer.

The cause is that the sending and checking sit outside the screen and talk to it only through activity results, and results cannot flow mid-session. I want the screen to own the whole exchange. It will become a PCBaseActivity with a presenter declared through @PresenterClass(VerificationCodePresenter.class) and implement VerificationCodeContract.V. It will call getPresenter().sendVerificationEmail(mEmail) in onCreate and in sendCodeAgain, and getPresenter().verifyCode(mEmail, code) in verify. The view method showVerifyCodeFailedResult(isCodeRight, newApiKey) decides the outcome. The right code sets RESULT_OK and finishes. A wrong one shows the verification_code_wrong toast and leaves the screen open. The callback's name reads oddly for the success case, and newApiKey is not used here. I follow the contract as it stands rather than rename it in this step. The security-question screen is being built the same way with a presenter, so both recovery paths will look alike.

The e-mail comes from ConversationFileHelper.getSecurityEmail(this) rather than an extra. The caller then needs nothing beyond starting the screen, and EXTRA_EMAIL, EXTRA_VERIFICATION_CODE, RESULT_SEND_CODE and startForResult can go. The description already copes with a null address by showing an empty string. I still need to check what the presenter does when sendVerificationEmail or verifyCode gets null. onCreate becomes public, probably to match how PCBaseActivity declares it. The comment moves to the present tense, because the code is now actually sent when the screen opens. The one-minute countdown, the Timer handling and the empty-input early return in verify stay as they are. getContext() returns the activity for the contract.

Other code has to follow. Whatever starts this screen today, most likely PasscodeLockActivity from its "forgot" control, uses startForResult and the removed constants. It probably also handles RESULT_SEND_CODE and the returned code, and all of that needs to be reworked to a plain start-for-result that reacts to RESULT_OK. I should search the project for every use of those names before removing them. The layout and a verification_code_wrong string must exist.

A pressing edge case is a wrong code: the screen must not finish, and the user can retry without sending a new code. A resend while the countdown runs should stay blocked by the existing timer logic. Back still just finishes, with no OK result.

The test should run the real flow. It stores a passcode, an account-server setting and a recovery e-mail such as owner@example.com, opens PasscodeLockActivity in Verify mode and clicks tv_passcode_forgot. It then builds the started VerifyEmailActivity and waits until the fake AccountServer reports a code sent to that address. Typing a different code must produce the wrong-code toast and leave the activity running. Typing the sent code must finish it with Activity.RESULT_OK.